The sales-details Excel export in the supplier management controller writes every export to the same file name. Two users exporting at once, or one after another, can overwrite each other's file and download the wrong data. Each export request should produce its own file.

Right now the export handler fetches rows with supplierManagementService.getSalesDetailsExcel and builds a fixed fileName of "销售明细.xls". It derives both the write path from ExcelUtil.getExcelPath() and the download link from ExcelUtil.getReturnExcelPath(fileName). Because the name never changes, concurrent or closely spaced requests share one path. A later write can replace the file before an earlier caller downloads it, or collide with it while it is being written.

I'll keep the readable prefix and add an underscore and UUID.randomUUID() before ".xls". That needs a java.util.UUID import. A timestamp suffix could still clash within the same millisecond, and a user-id suffix would still clash across tabs. A random UUID avoids both without touching the service or ExcelUtil. Since path and returnPath both come from the same fileName, they stay consistent. One side effect is that files no longer overwrite each other, so old exports probably pile up; whether anything cleans that directory still needs a look. A test should check that two calls return different return paths and that each path ends in ".xls" with the expected prefix.